The order list in the "my orders" screen drifts out of sync with the server. When I switch tabs or pull to refresh, stale rows can stay on screen until the new reply arrives. If two first-page replies come back, their rows stack up as duplicates. When loading a later page fails or returns nothing, the next pull-up skips a page. After the last short page of a paged load, the list jumps back to the top. Also, a destroyed screen stays referenced through the static activity field. The list should show exactly what the server returned, with scroll and paging behaving predictably.

Right now `common()` clears `list` and resets `pageIndex` to 1, but it never tells `myOrderAdapt`. The old rows stay drawn until the reply lands, and the adapter is briefly backed by an emptied list it doesn't know about. In the request-code-1 handler, every successful reply is appended with `list.addAll`. So if a reload fires twice, for example a tab switch plus a refresh broadcast, two first-page replies both append and the rows duplicate. I'll call `notifyDataSetChanged` right after clearing, guarded on the adapter being non-null. I'll also clear `list` inside the handler whenever `pageIndex == 1`, so a first-page reply always replaces the rows instead of adding to them. That keeps `common()` as the entry point while making the handler itself hold up when replies overlap.

Paging has two faults. Pull-up probably increments `pageIndex` before requesting, so that code still needs a look. When the reply is empty, the literal "null", or carries a code other than "10000", nothing gets loaded, yet the index stays advanced and the next pull-up skips a page. For request code 1 in those cases I'll step `pageIndex` back down, but only when it is above 1. The second fault is the scroll-to-top check. It reads `pageIndex` after the short-page branch has already reset it to 1, so finishing a multi-page load scrolls to the top. I'll capture `firstPage` before that reset and scroll only when the reply really was page 1. The short-page reset and the switch to `PULL_FROM_START` stay as they are.

Last, `onDestroy` should null the static `myOrderActivity`. It should do that only if the field still points at this instance, so a newer screen's reference isn't wiped. Tests should pin down several things. Two consecutive first-page replies should leave exactly one page of rows. A failed page-3 request should leave `pageIndex` so that the retry asks for page 3 again. A short page 2 should not reset the scroll position. A failure on page 1 should not push the index below 1.